The attachment block editor has several lifecycle and error-handling problems. The "Grant permissions" dialog is built from the application context rather than the activity, so it can fail to show or use the wrong theme. When image or video preparation throws, the error handler does not reliably catch it, and a failed video leaves the "compressing video" dialog on screen. When the block stops listening for changes, its video player is not released. Clearing an attachment leaves stale image and video URIs on the view holder. All of these should be fixed so the editor behaves cleanly.

Right now the permission dialog is built with DialogBuilder(App.getInstance()). A dialog needs an activity context with a window token and the activity's theme. An application context can crash or show the wrong styling. We already hold `activity` there, since it goes to PermissionHelper.openApplicationSettings. I'll pass that.

For images and videos, the code starts with ServiceLocator.getApplicationScope().launch and adds coroutineExceptionHandler only to the context of the inner withContext. A CoroutineExceptionHandler placed on a withContext block isn't used. The exception goes up to the parent job, and the handler only takes effect when it is in the root coroutine's context. So a failure in prepareVideo or the image compression skips our logging and toast, and it probably lands in whatever handler the application scope has. The fix is to pass the handler to launch and leave only the dispatcher in withContext. I'm not wrapping the work in try/catch: the handler already exists and moving it is the smaller change. In the video handler I'll also call dismissCompressingVideoDialog(), because otherwise the progress dialog stays up after the toast. That handler may run on a background thread, so I still need to confirm the dismiss method and the Toast are fine to call from there.

unregisterFromChanges removes the broadcast receiver but leaves the ExoPlayer alive. That probably leaks the player and its decoders. I'll call releaseExoVideoPlayer() there, and I need to check that calling it when no player exists does nothing. The reset path clears imageUri, isVideoPost and videoThumbnail but not viewHolder.imageUri or viewHolder.videoUri. Reused holders can then show or submit an old attachment, so I'll null both.

Tests should cover three things. prepareVideo throwing leads to the handler running and the compressing dialog going away. A failing image upload gets logged through ErrorLogUtil. After a reset, the holder's URIs are null.